The test checking that the no-SD-card dialog closes the app is unreliable. It depends on whether an earlier test already resolved and cached the storage root. It should behave like a fresh process with no external storage, whatever order the tests run in.

The test sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, then launches MainActivity and expects the no-SD-card AlertDialog. StorageUtils probably keeps the resolved storage location in a static field, rootPath. Robolectric runs all tests in one JVM, so that static value carries over. If an earlier test launched the activity while storage was mounted, rootPath is already set. StorageUtils then likely never looks at the environment again, and the dialog may not appear, so the result depends on test order.

I could add a reset method to StorageUtils. That would change production code only for a test, so I prefer to clear the field from the test with ReflectionHelpers.setStaticField, setting rootPath to null before launch to act as a fresh process. This relies on the field keeping the name "rootPath", and a rename would break it at runtime. Other tests that depend on storage may need the same reset later. The test should still check that the dialog appears and that it closes the app.